In the top-theme list, a pinned item's divider is wrong when there is no neighbouring item to compare against. The holder keeps whichever divider a recycled view showed before. A missing neighbour should count as not pinned, so the regular view divider appears consistently.

Right now TopThemeHolder only touches the two dividers when otherBean is non-null. If it is pinned, lineDevide becomes visible and viewDevide is hidden; if not, the reverse. When otherBean is null, neither visibility is set. Because RecyclerView reuses holders, a view that last showed lineDevide carries it into a bind where there is no neighbour at all. The divider then depends on scroll history rather than on the data. The existing comment even states this as the intended behaviour.

I'm folding the null check into the condition, so a null otherBean takes the same branch as an unpinned one. Every bind then sets both views explicitly. I prefer this to adding a separate null branch because null and "not pinned" should look identical, so one else covers both. The comment needs updating to match. A test should bind a holder with a pinned neighbour, then rebind it with a null neighbour, and assert that lineDevide is GONE and viewDevide is VISIBLE.